The expression utility that substitutes watch-face variables and evaluates formulas is hard to read because its names mislead. The floor and calorie constants are named as if they were step-counter values. The shared value array has a generic name. The default locale variable is named for "US" even when it ends up holding another locale. Several locals have unclear names, and many numeric assignments carry casts that add nothing. Please tidy the names and drop the noise so the code says what it does. Expression syntax, variable names and every computed result must stay exactly as they are.

This class turns watch-face source strings into text. It replaces bracketed tokens such as yesterday, tomorrow, d1 and date patterns, and it evaluates brace formulas through a native evaluator. Formula evaluation fills a static array of 30 values in getExpressions, in the same order as the name list registered at init. That array is called doubles, which says nothing about its role. Entries 26 to 29 hold floor support, floor count, calorie support and kcal. Their constants are still called IS_SUPPORT_STEP_COUNTER, SENSOR_STEP_FLOOR, IS_SUPPORT_STEP_CALORIE and SENSOR_STEP_KCALORIE. A reader would expect step data there, and step data actually lives in slots 5 and 6.

The locals have the same problem. In the date-format branch, usLoc starts as Locale.US but can be replaced by whatever locale the token evaluates to, so the name stops being true. sys_locale is a locale name and doesn't follow Java casing. inYesterday and inTom are day-of-month values. parseDouble in parseFormula is the formula's value, not a parse call. resultRound declares temp and reassigns its parameter when one expression would do. Almost every array assignment casts to double even though plain numeric widening already happens on assignment.

My plan is a rename-only pass. I'll rename the array to variables and the four constants to IS_SUPPORT_FLOOR, SENSOR_FLOOR, IS_SUPPORT_CALORIE and SENSOR_CALORIE. I'll rename the locals to yesterdayDate, tomorrowDate, locale, localeName, value and factor, and drop the redundant casts. I could also pull the repeated InstantData.getInstance() and weatherCurrent lookups into locals, or build the name list and the array from one table. That would reshape code and is a bigger change than this task asks for, so I'm leaving the structure alone. The string values of the constants must not change, because they are the names expressions use. Only the Java identifiers change. The array size and every index stay the same.

Removing the casts needs care. For int, long or float fields, assigning to a double slot widens just as the explicit cast did. The weather ternaries mix a double from resultRound with an int literal, and numeric promotion gives a double either way. In slot 25 the inner conditional picks between int 0 and 1, so I'll keep the (double) cast there and only drop it from the fallback 0. In parseFormula, dropping the ExpressionUtil qualifier and the extra parentheses on nativeExpressionExcute changes nothing. The resultRound rewrite computes Math.round(number * factor) / factor with the same factor, so results match. I'll also update the javadoc on the synchronized expression method so it names the variables array.

Everything else stays in this file. The constants and the array are private, so no callers need to change. I'll still search the project for the old constant identifiers in case reflection or copied code refers to them. The array is still shared static state, and the synchronized entry point still guards it.

Tests should check that behavior is unchanged. Each of the four floor and calorie names should evaluate to the matching InstantData value. yesterday on the 1st should give the last day of the previous month, and tomorrow should roll over correctly. A date pattern whose locale token evaluates to "default" should format with Locale.US, and another locale name should switch the locale. resultRound should turn 3.14159 into 3.14 and 2.346 into 2.35. Formula results with weatherCurrent null should still use the same fallback values as before.